The Wi-Fi connection screen for the handle does not build. Several calls on RxJava `Single`, `AlertDialog.Builder` and the Wi-Fi list `RecyclerView` use short, unclear method names that these classes do not have. The `ContextCompat` import points at a package that does not exist. The Retrofit accessors and endpoint names no longer match the project's API services. The screen needs to compile and behave as it was meant to: scan, connect, captive-portal check and station setup. The portal check also needs a way to be pointed at a different address, so that it can be tested without the public endpoint.

The activity already does the right things in outline. It builds `Single`s for scanning access points, refreshing connection status and checking internet access. Each one is meant to run on `Schedulers.io()` and report back on the main thread. It shows `AlertDialog`s for saved, secured and login cases, and it talks to the handle and the station over `RetrofitClient`. The trouble is the names. The chains call `c1`, `H0` and `a`. The dialogs call `K`, `C`, `s`, `M` and `O`. The list calls `m` to add its divider, and `ContextCompat` is imported from `e1`. It is unclear why they read that way, but none of them resolve against the libraries the project builds with, so nothing here compiles.

The mapping is clear from what each call receives and where it sits. A scheduler passed first is `subscribeOn(Schedulers.io())`. A scheduler passed second, taking `AndroidSchedulers.mainThread()`, is `observeOn`. A call ending the chain with a `SingleObserver` is `subscribe`. On the builder, a string title is `setTitle`, a label plus listener is `setPositiveButton` or `setNegativeButton`, the `EditText` goes to `setView`, and the last call is `show`. A `DividerItemDecoration` goes to `addItemDecoration`. The sibling wireless activity needs the same fix, including `V0` becoming `retry`. Using the real API names rather than adding wrappers keeps both activities readable and consistent. Threading order stays as it is, with subscription on io and observation on main. The `retry(WireConnectionActivity::isUnknownHostError)` predicate is unchanged, so only unknown-host errors are retried and others go straight to `onError`.

For the network calls I want to match the service interfaces instead of inventing new accessors. The handle calls should go through `getApiServiceFast()`, with `getHandlerVersions()` and `scanWifi()`. The station call should go through `getRovApi().setWifiStation(body)`. I'm inferring these from the current service definitions, and I still need to check that `scanWifi` really returns the `List<String>` result that `ResultObserver<List<String>>` expects. I also need to check that `setWifiStation` takes the same body type as before.

`AccessPoint` is now a real bean. The activity relies on `ssid`, `secured` and `isSaved()`, and the new class provides all three. In the wireless activity, matching saved configurations needs `getConfigSsid()`, because `WifiConfiguration.SSID` holds the name in quotes. A plain `ssid` compare would never match. I should check that the wire activity doesn't make the same comparison somewhere else.

The portal check hardcodes its generate_204 URL. I'll read it from the `seltalio.portal.url` system property and fall back to the current address. With no property set, behaviour is identical. The check opens the URL on the Wi-Fi `Network` from `getNetwork()` and does not follow redirects, so a portal shows up as a 3xx. That stays as it is. An empty property value would break the URL, but only a test would set it, so I won't guard against that.

Tests should pin down three cases by pointing the property at a local server. A 204 response must not trigger the login dialog. A redirect must trigger it. An unknown-host failure must be retried, while other errors must not. Beyond that, a successful compile of both activities is the main check. A quick look that the dialog buttons with null listeners only dismiss is worthwhile too.